The skeleton placeholder components are called with mismatched argument names. The news detail skeleton uses `lastLineFraction` and passes an info-row value named `subtitleWidth` that is really the height of a text bar. The HTML content placeholder uses `rows`, `rowHeight` and `lastLineWidthRatio` for the same paragraph settings. Callers should agree on one clear set of names: `lines`, `lineHeight`, `lastLineWidthFraction`, and `textWidth`/`textHeight` for the info row. This keeps the placeholders building and makes each value say what it controls. The rendered skeletons should look the same as before.

In the news detail skeleton, the source info row and the recommend items call `SkeletonInfoRow` with `titleWidth` and `subtitleWidth`. The second value (11.dp or 10.dp) is plainly a bar height, not a width, so the name misleads. Every `SkeletonParagraph` call here uses `lastLineFraction`. The HTML content placeholder calls the same paragraph component with `rows`, `rowHeight` and `lastLineWidthRatio`. Two call sites disagree on the names of one component, so at most one of them can match its signature. I'm probably settling the shared skeleton API on `lines`/`lineHeight`/`lastLineWidthFraction` and `textWidth`/`textHeight`. Every caller has to follow that.

I'd rather rename at the call sites than keep deprecated aliases or overloads for the old names. Aliases would keep two vocabularies alive, and keeping `subtitleWidth` would keep the width/height confusion that started this. All these calls use named arguments, so the rename is mechanical. The numeric values stay exactly the same, including 180.dp/11.dp, 120.dp/10.dp, and the 0.75, 0.9, 0.6, 0.85 and 0.7 fractions, so the layouts should not move. I still need to search the project for other callers of these two components using any of the old names.

Alongside this, `HtmlSkeletonPlaceholder` and `openPhotoBrowser` go from private to internal, probably so previews, tests or other code in the module can reach them. Whoever calls them needs a check.

A test should pin down three things. The paragraph's last line renders at the given width fraction of the full width. The info row's text bar uses `textHeight` as its height, not its width. The line count matches `lines`.